The dialog base activity uses bare integer literals where Android framework constants exist. It sets window gravity to 17, with a comment explaining that this means centered, and it passes unit 1 to setTextSize for button text. The behaviour is correct, but readers have to know or look up what the magic numbers mean. Replace them with the named framework constants so the intent is self-evident, without changing behaviour.

In BaseDialogActivity the window setup assigns windowParams.gravity = 17, and a comment is the only thing explaining that this is centered. Later, when buttonTextSize is above 1.0F, both negativeButton and positiveButton call setTextSize(1, …). The nearby comment mentions dip and "unit 1", so the 1 is the dip unit. Both values are the numeric values of Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. Swapping in the constants therefore changes no behaviour, and the gravity comment becomes unnecessary. Gravity is already imported, so only TypedValue needs a new import. I'm not touching the buttonTextSize threshold or the precedence between the content view and customView.

The same cleanup is going on elsewhere. Other classes are moving from 17 and 16 to Gravity constants and from raw SDK ints to Build.VERSION_CODES, so this file should match them. A test isn't really meaningful for a constant-equivalent rewrite. The most I'd check is that the dialog still centers and that button text still uses the dip size when buttonTextSize is set above 1.